The generated default-logic classes for model elements build every model event from a bare integer such as 16, 128, 512, 2048, 4096, 32768, 65536 or 131072. A reader cannot tell from these numbers which event is meant: creation, deletion, an attribute update, a relation set or unset, or a collection add, remove or clear. That makes the code hard to review and easy to get wrong when it is edited. Each event should name its kind in the source. Listeners must receive exactly the same event codes as today.

Every notifying method in this class passes a literal int as the first argument to the ModelEvent constructor. The two constructors send 16 for creation. The deletion cascade sends 128 once with false before it removes parts and once with true when it finishes. Each primitive setter, such as setBackend, setClassificationEnabled or setObeyPermissions, sends 512 and then calls touch with the same event. The custom key attribute paths collection sends 32768 on add, 65536 around a removal (false before, true after), and 131072 on clear. The single-valued relations implementingService and cafGuidAttribute send 4096 when the value is null and 2048 otherwise. The create methods for aspects, operations, attribute paths and similar elements send 16 for each new element.

The numbers work, but their meaning depends on the reader knowing the constant table behind ModelEvent. The comments help only in places, and some of them in sibling classes quote the raw number back, for example "Event type 16" or "(4096)". Nothing stops someone from typing 2048 where 4096 was meant. The same pattern runs through every generated default-logic class, including the CAFOperation, CustomCodedMappingRule and AttributeArgumentRelation ones, so the fix has to cover all of them in the same way.

I want to refer to the constants on ModelEvent itself: CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. Before I rely on them, I need to check that ModelEvent defines each one with exactly the value now written inline: 16, 128, 512, 2048, 4096, 32768, 65536 and 131072. A per-class set of private constants would also remove the literals, but it would copy the table into dozens of files and could drift from it. Keeping the literals and adding comments would leave the typo risk in place. Because these are compile-time int constants, the values that reach the constructor do not change. The behaviour stays the same: the order of notifyModelEvent and touch, the true/false bracketing around deletions and removals, and passing the event chain in the second constructor.

The null branch in the relation setters is where a mistake would be most likely. Null has to map to RELATION_REMOVED and a non-null value to RELATION_UPDATED, matching 4096 and 2048 today. The collection remove path builds two events, one before the change and one after, and both must use RELATION_COLLECTION_REMOVED. Clear is a different code (131072), and I must not fold it into the removal code. All thirteen create methods use the creation code and must keep it.

Beyond this class, I also need to update the sibling default-logic classes in the same way. In those files, the comments that quote the numbers, such as "(512)" and "Event type 16", will still read correctly, but they would be clearer if they named the constant. I leave them as they are unless they become misleading. If these classes come from a generator template, the template probably needs the same edit, or the next generation run will put the literals back. That still needs a look.

For tests, it is enough to register a listener and check the event type it receives for each path. Creating an element through the constructor and through a create method should give the creation code. Deleting should give the deletion code twice, with the flag false and then true. Each setter should give the attribute update code. Setting a relation to a value and then to null should give the update code and then the removal code. Adding, removing and clearing collection entries should give their three codes, with the removal event arriving both before and after the change. Comparing against the constants and against the old numbers in the same test would confirm that the values are equal.